In PushHandler, the notification code gates on Android API levels with the bare numbers 23 and 26. A reader has to remember which releases those are. The checks should name the platform versions they mean, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

Right now PushHandler compares Build.VERSION.SDK_INT with raw integers in two places. The first is the `>= 23` check that decides whether FLAG_IMMUTABLE is OR'd into the PendingIntent flags alongside FLAG_UPDATE_CURRENT. The second is the `>= 26` check that picks between creating a NotificationChannel with the channel-aware Notification.Builder and the older builder path. Both numbers are correct, but they are magic values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so using those constants changes only readability. They are compile-time constants, so the generated comparisons stay identical.

I'm keeping the same `>=` comparisons and the same branch bodies, and I'm not wrapping them in a helper, because a helper would be heavier than two inline checks. No new test is needed beyond making sure existing notification tests still pass on devices both below and at or above each threshold.